The push-message model in RecognizeResponse has field and accessor names that do not match the data they hold, so the code is hard to follow and easy to get wrong. The push title sits behind getText, the message body behind getPinyin, the URL behind getPhonetic, the base64 banner image behind getSource, the jump type behind getDuration, and the display type behind getConfidence. I want every field and accessor named after the JSON key it comes from (displayData, pushId, info, title, message, url, stream, jumpType, packageName, className, strategy, displayType, closeCondition, displayTimeList, targetList, txid, appId, appChannel, eid). Behaviour must not change.

RecognizeResponse holds the parsed push payload in five nested classes. RecognizeResult keeps an Entry and a list of Timing. Entry keeps a key string, a Word item and a Candidates object. Word has seven fields with speech-style names: text, pinyin, phonetic, source, duration, tag and label. Candidates keeps a confidence int, a no-op setPlaceholder and a words list. Timing has only no-op setters named setStartMs, setEndMs, setPauseMs and setGapMs.

None of these names describes what the callers store in them. The parser in SimplePushClient reads "pushId" into setKey, "title" into setText, "stream" into setSource and "jumpType" into setDuration. notifyMessage reads getPhonetic as the URL and getTag and getLabel as the package and class name. BannerThread decodes getSource as a base64 image and opens getPhonetic as a link. ScheduleLoop branches on getConfidence and uses 1 for a notification and 2 for a banner, although its own log message already calls that value displayType. DisplayPlan parses getWords as time slots. Every reader has to translate the names in their head, and sooner or later someone will pair the wrong getter with the wrong key.

My fix is a one-to-one rename so that each field, getter and setter carries the name of the JSON key it is parsed from. Entry becomes pushId, info and strategy. Word becomes title, message, url, stream, jumpType, packageName and className. Candidates becomes displayType, displayTimeList and setCloseCondition. Timing's setters become setTxid, setAppId, setAppChannel and setEid. RecognizeResult becomes displayData and targetList. I considered keeping the old names and adding comments, or parsing into a generic map, but comments drift and a map loses the typed accessors the schedulers depend on. Matching the key names makes the parser read as a direct transcription of the payload. I am leaving the class names RecognizeResponse, Word, Entry, Candidates and Timing as they are. They are referenced across several files, and renaming them would widen this change beyond fields and accessors.

The bodies keep their current behaviour. Types stay the same: jumpType and displayType stay int, and displayTimeList stays ArrayList<String>. The four Timing setters and setCloseCondition keep their current no-op bodies, so only their names and parameter names change. Whether the int parameter type fits what the payload sends for txid, appId, appChannel and eid still needs a look.

Every caller has to follow the rename. notifyMessage and the parsing code in SimplePushClient, DisplayPlan.parseSlots, BannerThread.run and its click listener, and the dispatch in ScheduleLoop all need updating. While I am in the parser, I will rename its err, err2 and err3 locals to names that say which JSON object they hold. I still need to check the rest of the parser, particularly that "message" and "url" go to setMessage and setUrl and not to each other, because the old names made that kind of swap invisible. Any other use of these accessors elsewhere in the project also needs a search, since the compiler will flag the old names.

A test should parse a sample payload through the existing parsing path and assert that each getter returns the value of its matching key. It should also check that displayTimeList keeps the order the payload lists, and that displayType 1 and 2 still route to notifyMessage and showBottomBanner respectively.